On the claim list with status, claim details that come from pushed settlements often show no buyer name. The query can also fail outright when a settlement has been pushed more than once, or was pushed without a buyer. Each detail should show its settlement's buyer.

Today invoYcMap is built with Collectors.toMap keyed on FscPushClaimDetailPo::getId. The lookup further down keys on fscOrderId. So a row only gets a buyer name when the push record's id happens to equal the order id. The test data stores records that way (id = order id), but nothing guarantees it. On top of that, toMap throws on a duplicate key and on a null value. A second push for the same order, or a push with no buyName, breaks the whole query instead of leaving one field empty.

I key the map by getFscOrderId, so it matches the lookup. I build it with a HashMap collector that uses putIfAbsent, because a HashMap accepts null values and putIfAbsent never throws on a repeat key. One edge case: putIfAbsent keeps the first entry that is present, and it treats an existing null value as absent. So a later non-null buyName replaces an earlier null, and on duplicates the first non-null value wins. A test should put two details on one claim, one settlement with a buyer and one pushed with a null buyer. It should check that one row carries "buyer Y", the other shows null, and the request does not fail.